When a host such as the screenshot run stops the server, syncs the app started in the background can still be in flight. A new session syncs every table, so those syncs run late and hit a stopped server. A host needs a way to wait until every repository's sync has ended before stopping the server.

Right now buildRepository gives each repository its own scope built on a fresh SupervisorJob plus Dispatchers.IO. A table change launches a sync there, serialised by a Mutex. Those jobs are private to each repository, so nothing outside can see whether a sync is still running. The start host's finally block just calls server.stop(), which can cut the app's last syncs short while they are still running.

I'll keep a single SupervisorJob in the companion, syncJob, and use it as the parent of every repository's sync scope. It is still a supervisor, so one failed sync doesn't cancel the others or later ones. A host can then wait until syncJob.children are all completed before stopping the server. The start code does this through waitFor with a 60000 ms limit. I won't cancel or join the parent itself, because that would end syncing for the rest of the process. A test should check that the server stops only after the session's syncs have finished.